The welcome pager's button-visibility logic passes a bare 0 to setVisibility for the complete and jump-and-complete buttons. A comment has to explain that 0 means visible. The code should state visibility explicitly, so readers don't need to know Android's raw integer values.

In PageChangeListener, when the page changes, I look up button_complete and button_jumpANDcomplete from the activity. On the last page, where index + 1 equals pointViews.length, button_complete is made visible and the other button INVISIBLE. Otherwise it is the reverse. The "visible" calls pass the literal 0, and the INVISIBLE calls already use the View constant. A comment above the lookups admits the 0 equals View.VISIBLE. The behaviour is correct, but the mix is inconsistent and the magic number needs explaining.

I'll switch both literal calls to View.VISIBLE. The comment's note about 0 then becomes pointless, so I'll trim it to just say where the buttons come from. View is already referenced for INVISIBLE, so the import probably exists. Runtime behaviour doesn't change. A test should confirm that on the last page only the complete button is visible, and on every other page only the jump button is.